When the user presses back inside a nested screen, the title often still shows the screen being left instead of the one now on top. This happens in the activity base class and in the recent-files screen. After going back, the title should match the visible fragment.

The back handler checks whether getBackStackEntryCount() is above 1. If so, it calls popBackStack() and then onBackStackChanged() right away. popBackStack() only queues the pop, and the existing comment says as much. So when onBackStackChanged() reads the stack, the entry being left may still be on top, and the title is set from the wrong screen. The second back path, in the method that reads getBackStackEntryAt(stackHeight - 1), uses the same asynchronous call. RecentFilesActivity repeats the back pattern in its own override.

Switching to popBackStackImmediate() makes the pop finish before the next line runs. That way the manual onBackStackChanged() call sees the correct top entry. I considered dropping the manual call and relying only on a back-stack listener, but it is unclear whether one is registered everywhere, so I am keeping the explicit call. Because count==1 still finishes the activity, the root screen is never popped. A test should push two fragments, press back, and assert that the title matches the first fragment.